In time-attack mode the countdown timer in the level HUD is invisible during play. The HUD background image covers it. Players need to see how much time remains, so the timer must show over that background.

In levelHUD's render method, when modejeu_selected is 2, lbl_Temps is rendered first. After that, Values.bgHud is drawn at an x offset based on screen_width minus 1.3 times the shop button width, at y 0. The background is painted after the label and covers it. The fix is to draw bgHud before the time-attack check, so lbl_Temps sits on top of it. The buttons (btn_hint, btn_trio, btn_word) already render after the background and keep that order. I'm reordering the draw calls rather than moving the label's position, because the layout is probably intended and only the paint order is wrong.

The time-attack test already checks the timer text and the clock value, but it can't catch a label that is hidden. I'll take a screenshot, scale screen coordinates to it, and sample a reference pixel 50 units left of lbl_Temps as the background colour. Then I'll count the pixels in a small box around the label that differ from that colour and require more than 20. That is loose enough to tolerate font rendering while still failing if the label is covered.